The registration bottom sheet reports the user's choice (close with a result, go to phone-mail registration, go to VIP-mail registration) as a registration-step result event. These are navigation signals, not step outcomes, and mixing them with real step results muddles the event's meaning. The sheet should send them as plain, general-purpose result events instead.

Right now each of the three click listeners in `RegisterBottomSheetDialog` posts `RegisterEvent(false, name)` with "registerResult", "registerGoToPhone" or "registerGoToVipEmail". Then it either dismisses the sheet or finishes the activity. `RegisterEvent` is being redefined as a `BaseEvent` subclass taking (type, success, userInfo). It is meant only for a registration step's result, such as checking a name, phone or code, registering, or binding. That new signature no longer matches these calls. The sheet's choices also don't fit that meaning.

Rather than adapting the calls to the new `RegisterEvent` argument order, I'll post `PlainResultEvent` with the same type strings, success false and null userInfo. I'll keep the same dismiss/finish behaviour after each post. Whoever subscribes to these three type names probably still listens for `RegisterEvent`, so those handlers need a look and a switch to the plain event type. Otherwise the choices are silently dropped. A test should check that each item posts the expected type string with success false and no payload. It should also check that no `RegisterEvent` is emitted from the sheet.